ByteBufferRewinder imports its DataRewinder interface from a bare `load` package. It should use the interface at its real, fully qualified location, com.bumptech.glide.load.data.DataRewinder, so the class resolves the same type that callers and registries expect. Without this, the rewinder sits outside the package layout the rest of the code relies on.

ByteBufferRewinder implements DataRewinder, and its nested ByteBufferRewinderFactory implements DataRewinder.Factory. The interface comes from `load.DataRewinder`, which does not match the com.bumptech.glide package naming the library uses. The problem is this stray import, not the behaviour. Leaving it means the class implements a type that probably differs from the one the rest of the loading code looks up, or only compiles against an odd package. I want the import to point at com.bumptech.glide.load.data.DataRewinder. I also want the `@Override` trailing comments to name just DataRewinder and DataRewinder.Factory, so the old package path does not linger.

The logic stays the same. rewindAndGet still resets only the position and returns the buffer. cleanup stays empty. getDataClass still returns ByteBuffer.class, and build still casts its argument. I need to check that the interface really exists under that package with the same method signatures. Other files that import `load.DataRewinder` probably need the same fix. A compile check plus a test is enough: the test should show the factory builds a rewinder whose rewindAndGet returns the buffer with position zero.